In the four-quadrants to-do view, a team to-do can be treated as assigned to the current user when their user id merely appears inside another member's id in the notify list, for example id 12 within 112. Assignment should match whole user ids only, so users see correct ownership.

Right now isAssign handles three cases. A to-do with no team_id is assigned. A notify_user_ids that is empty or equals FolderKeyUtils.all also counts as assigned. In every other case it runs a plain String.contains of the user id against notify_user_ids. That substring check is the bug: if the list holds 112 or 1234, user 12 matches it. The list is probably comma-separated, so I want to match whole tokens. The smallest fix is to wrap the list and the id in commas before calling contains. That keeps this a single expression and leaves the earlier branches alone, with no splitting or array allocation. Splitting into a set would also work but is more code for one check.

Edge cases to check: the first and last ids in the list, a list with one id, and an id that is a prefix or suffix of another id. If the backend ever puts spaces after the commas, this check would miss those ids, so the data format still needs a look. A test should cover "112,5" with user 12 (not assigned), and "12", "5,12" and "12,5" (assigned).